The API spec cannot yet mark a struct or union container as a Vulkan-style extensible structure. That is a structure whose layout is picked by the value of its first member, an sType, as in a pNext chain. The generator needs to read that marker from the XML so it can handle these structures correctly.

BasicTypeContainerSpec is a JAXB-bound type with field access. It is an ApiBase that holds a lazily created list of ArgumentSpec members and an optional "union" attribute, and its propOrder lists only "member". There is nowhere to record that a container is a Vulkan extension structure, so the spec cannot say "dispatch on the first member's sType". I am adding an optional child element, vulkanExtensionContainer, typed as a new empty VulkanExtensionContainerSpec, with a plain getter. The field has to go into propOrder after "member", because with FIELD access JAXB requires every field mapped to an element to appear in propOrder. A boolean attribute, like union, would also work. An element leaves room to add details later, such as which member carries the sType.

When the element is absent the getter returns null. Callers should treat null as "not an extension container". The matching XSD probably needs this element added too, and the generator code that consumes the spec still needs to act on it. A test should unmarshal one container with the element and one without, then check for non-null and null.